The upgrade card content lambda is written against a composer whose types and methods have unclear names, such as `remove`, `getRccStateFromState` and `sendCaptioningEnabled`. They do not match the Jetpack Compose runtime that the neighbouring card and layout code is moving to. As a result, this lambda and its callers disagree on what a composer is, and the code is hard to check for balanced groups and nodes. It should be expressed in the standard Compose `Composer` API, with the same behaviour. That means the same skip rule, layout, optional image, test tags and text styling as today.

Today `invoke` casts its first argument to a type called `remove`. It skips only when the second argument masked with 11 equals 2 and `getRccStateFromState` holds. Otherwise it builds an outer column and then the node setup: a measure policy, a key hash, a local map, a group opened around the modifier, an applier type check, and node creation or reuse. After that come an optional image inside its own group, a nested text column, and three texts separated by spacers and tagged "upgrade_card_title", "upgrade_card_subtitle" and "upgrade_card_description". Two final calls close the text column node and then the outer node. The logic is sound, but nearly every composer call has a name that says nothing about what it does.

The trouble is that callers and siblings are being moved onto `androidx.compose.runtime.Composer`. `SwipeRefreshLayoutSavedState` and `PatternPathMotion` now take and return a `Composer` from `startRestartGroup`. Lambdas in this style receive their composer as a plain Object and cast it. If this one keeps casting to `remove` while a caller passes a `Composer`, the cast probably fails at draw time. So this file has to use the same vocabulary as the rest.

I will map each call one-to-one onto the runtime API and leave the control flow exactly as it is:
- `getSkipping` and `skipToGroupEnd` for the skip path
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map, typed `CompositionLocalMap`
- `startReplaceGroup` and `endReplaceGroup` for the groups
- `startReusableNode`, `getInserting` and `useNode` for node creation or reuse
- `rememberedValue`, `updateRememberedValue` and `apply` for the key hash write
- `endNode` for the two closes
- `MeasurePolicy` for the measure policy and `Applier` for the applier check

`Modifier.Companion_2` becomes `Modifier.Companion`. The two column setups are identical and tempt me to pull them into a helper. I won't: the same inline sequence appears in the sibling files, and keeping the shape identical makes the group pairing easy to compare across them.

The edge cases are about balance. The group opened before the image check must close whether or not `imageURL` is null, so that close stays outside the `if`. The text column's replace group must close before its node setup starts. The two `endNode` calls must stay in inner-then-outer order. The key hash write keeps its condition: inserting, or a remembered value that no longer equals `keyHash`. Every old `sendCaptioningEnabled` becomes `endReplaceGroup` and every `MediaSessionCompatMediaSessionImplApi28` becomes `endNode`, with no exceptions, or the pairing breaks. The node factory call `Attributesserializer(nodeFactory)` I leave as it is for now. Whether it lines up with the node-creation method on `Composer` still needs a look.

Beyond the call mapping, the imports for `Applier`, `MeasurePolicy`, `CompositionLocalMap` and `Composer` are needed. The comment on the skip check should name `getSkipping`. Helpers that receive `composer` here also have to accept a `Composer`, and I still need to check them: `setFrequentFlierTier.Aircraftserializer`, `sendRequest.Aircraft`, `onLoginEventFromSeat.Aircraftserializer`, `getCurrentLogLevel.deserialize` and `setMessageToDisplay.Aircraftserializer`. The other files in this pass cover the callers.

A Compose UI test should render the card with a populated card entry. It should then find all three test tags and check that the subtitle and description honour the single-line overflow settings. A second case with a null `imageURL` should still show the three texts and finish composition without an unbalanced-group error. A recomposition with unchanged input should go through the skip path without redrawing.